The main dialer screen, and one toast on the start screen, are full of bare numbers and raw strings passed to Android framework calls: visibility values, toast durations, activity result codes, service names, span flags, tone and stream ids, colours and layout sizes. Reading or reviewing this code means looking up what each literal stands for, and a wrong guess during an edit could quietly change behaviour. I'd like every one of these calls to use the framework's own named constants, so the intent is clear at a glance. The app must behave exactly as it does now.

Right now the activity passes literals straight into the SDK. It uses setVolumeControlStream(0) when a call connects, getSystemService("connectivity"), "audio" and "layout_inflater", Toast durations of 0, Base64 flags of 0, startTone(11) for "#" and startTone(10) for "*", setRepeatMode(2), result checks against -1 and 0, setVisibility with 0, 4 and 8, span flags of 33, a ForegroundColorSpan of -1, a full-alpha argb white, adjustStreamVolume(3, 0, 1), ToneGenerator(8, 100), setSoftInputMode(2), ActionBar.LayoutParams(-1, -1), and the raw "android.intent.action.PICK" string. Each of these works, but only because the number happens to match a framework constant. Nothing in the code says which constant was meant.

The goal is readability with no change in behaviour, so every substitution has to map to exactly the same value. I am checking each one. STREAM_VOICE_CALL is 0, STREAM_MUSIC is 3 and STREAM_DTMF is 8. ADJUST_SAME is 0 and FLAG_SHOW_UI is 1. TONE_DTMF_S is 10 and TONE_DTMF_P is 11, so star and pound stay the same. Animation.REVERSE is 2. RESULT_OK is -1 and RESULT_CANCELED is 0. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and -1 as an int colour is opaque white, the same as Color.WHITE and argb(255, 255, 255, 255). MATCH_PARENT is -1, ToneGenerator.MAX_VOLUME is 100, and SOFT_INPUT_STATE_HIDDEN is 2. The Context service constants and Intent.ACTION_PICK hold the same strings that are used now, and Base64.DEFAULT and Toast.LENGTH_SHORT are both 0.

I could hide these behind local helper constants or small wrapper methods, but that adds yet another name to look up. The framework constants are the documented meaning, and any Android developer recognises them. Where a value has two possible spellings I am choosing the one that fits the call. For the span colour that is Color.WHITE rather than a hex literal. For the action bar layout params it is ViewGroup.LayoutParams.MATCH_PARENT, which ActionBar.LayoutParams inherits.

I also have to fix the imports. Spanned and WindowManager are new references and need to be imported. AudioManager, ToneGenerator, View, ViewGroup and Animation already appear in the file. Context is used unqualified elsewhere, so it is probably imported already, but I will confirm that when I compile. The same toast literal also appears in the start screen's connectivity error, and I want that one fixed too so the two screens stay consistent. Other files probably contain similar literals. That still needs a look, but it falls outside this change.

There are a few edge cases. The ToneGenerator volume argument is a percentage, and 100 equals MAX_VOLUME, so loudness does not change. For the call-loud button, the speaker toggle around adjustStreamVolume stays as it is. The only thing made explicit is that the call shows the volume UI without changing the level. The activity-result branches keep their order and their null-intent check, so answering and rejecting incoming calls still behave as before.

Because the compiled constants are identical, the class files should come out effectively the same. The main check is a clean build, plus a quick run-through of the affected paths. These are dialling with DTMF tones for "*" and "#", connecting a call and using the volume keys, picking a contact, accepting and rejecting an incoming call, and the balance lookup. I also need to trigger the no-network toast and watch the keypad show and hide. If a test is wanted, it should pin down that these constants equal the literals they replace, so any future substitution mistake would fail loudly.